The Robolectric tests each bring their own copy of the same setup. Several test classes define their own ContentResolver sync-status shadow, their own way of starting MainActivity as a signed-in user, and TesterTestBase has its own timed wait. These copies have begun to drift apart. Static state also leaks between tests. A sync observer registered in one test stays around for the next. A ButterKnife click made just before a test ends can leave clicks ignored in the following test. I want one shared, signed-in starting point and a clean slate after every test, whatever order the tests run in.

Today AppTestBase offers waitFor with a fixed deadline of 10000 ms. TesterTestBase adds an overload that takes a deadline in milliseconds, a public SyncStatusShadow, and a startMain that adds the demo account and also stores a "Basic Authorization" token. BrowseTest, SyncTest and ImageRequestTest each solve the same problem their own way, with ShadowSyncStatusResolver, ShadowSyncStatusContentResolver and SignedIn. I am moving the sync-status shadow into a single HostShadows.SyncStatus that keeps its observers in a static list. With that shadow registered for every test, the shared pieces belong in AppTestBase and not in yet another helper class.

startMain moves to AppTestBase. It adds the account the way LoginActivity leaves it, builds MainActivity, and then idles the main looper once so that work posted during setup has run. I am dropping the explicit setAuthToken call. That step probably still needs a look, because I am relying on the shared authenticator shadow to answer getAuthToken the way Android would. The timed waitFor overload also moves into AppTestBase, and the old fixed-deadline version now calls it with 10000.

Two pieces of static state outlive each test. The first is the static observers list. SyncTest currently clears it in @Before, but since every test now shares it, clearing it in tearDownHost is the better place. The second is ButterKnife's DebouncingOnClickListener. It turns its static "enabled" flag off on a click and only turns it back on with a main-looper post. If a test ends before that post runs, every click in the next test is ignored, so tearDown sets the flag back to true through setField. The test suite should show that clicks work in a test that runs right after one ending with a click, and that SyncTest only sees the observers registered by its own activity.